In the cape physics simulator's per-point rest-position code, the three sine samples that drive the cloth ripple are named r1, r2 and r3. Next to the existing `r`, they read like row-derived values rather than wave terms, which makes the side and depth offsets hard to follow. Give them clear names with no change in behaviour.

For each cloth point, the loop computes three sine samples from waveT, rowT and colT. Each has its own frequency and phase mix. They are combined with amp, edge, step and windS into the sideways offset `side` and the forward offset `depth`. The trouble is only the naming. `r` is already in scope and feeds restY (probably the row index), so r1 through r3 look like they derive from it. In fact they are independent wave components, and a reader tuning the ripple has to trace each one back to see which oscillator drives `side` and which drives `depth`.

I'll rename them wave1, wave2 and wave3. That keeps the ordinal, so the link between each sine and its use stays easy to see, and it states what they are. Fancier names for each frequency band would say more than the code can back up. Every arithmetic expression keeps the same constants and operand order, so the floating-point results are bit-identical. The variables are local to this loop body, so nothing else needs updating. The compiler catches any missed reference, and the existing behaviour needs no new test.